ResourceTypeHandler still uses the old helper and field-descriptor names: TypeUtil from com.aspose.tasks.private_.types, its matchesType and castTo methods, and ProjectFieldSpec. Neighbouring classes such as ValueConverter and ProjectCacheWriter are moving to the consolidated runtime helpers and to FieldInfo. Once the old names are retired, this handler stops compiling. It should use the same helpers and field type as the rest of the codebase, and its behaviour must stay exactly as it is.

The handler writes and reads the resource type. accept returns true when the column's type code is (byte) 4. write switches on resource.get(Rsc.TYPE.Clone()).intValue(). read checks whether the incoming value is a Boolean and, if so, stores 1 or 0 into Rsc.TYPE. It then looks up extended value 205521631 and returns early unless that value exists, is a Boolean and is true. None of that logic is wrong. The problem is naming. The handler depends on com.aspose.tasks.private_.types.TypeUtil with matchesType/castTo, and on ProjectFieldSpec, while ValueConverter and ProjectCacheWriter are switching to com.aspose.tasks.private_.runtime.TypeUtil with isInstance/cast and to FieldInfo. EntityWriter is probably being retyped around FieldInfo as well, so the overrides of accept and write have to follow, or the @Override annotations will fail.

I will keep this a mechanical rename. I won't add wrappers or keep aliases for the old names, because that would only prolong the split. The points to watch are that isInstance must reject null the way matchesType did, so the missing-value case still returns early, and that cast to boolean.class must still unbox. A test should pin down the following. accept is true only for type code 4. read maps true to 1 and false to 0. read leaves the type unchanged for non-Boolean values. read stops early when extended value 205521631 is absent, is not a Boolean, or is false.